In goLoginView, the argument array for GoLoginViewClosure sits in a throwaway local, objArr, that is used exactly once. That makes the method harder to read than it needs to be. This is part of a readability cleanup in which behaviour must stay exactly the same.

Right now goLoginView builds a JoinPoint with Factory.makeJP. It then puts this and that join point into an Object array held in objArr. It passes the array to a new GoLoginViewClosure and calls linkClosureAndJoinPoint(69648). The local is never read again, so it adds a name without adding meaning. The same pass renames s/s1 and obj1/obj2 style names elsewhere, for example in PushHelper. I'm passing the array inline rather than giving it a better name, because it is a one-shot argument and the closure constructor already says what it is for.

Nothing else in the method should move. The flag value 69648 stays, and so do the element order (this first, then makeJP) and the cached goLoginAnnotation lookup. Because the only change is an inlined expression, there is no new edge case. I don't see a useful new test. It's enough that existing behaviour around the @Login-guarded path still works, which probably means checking that tapping through to login behaves as before.